UserData still depends on an unclearly named helper for its null-parameter checks. It also types its per-sora map, accessors and putUserSora with the old UserSora class. The rest of the project is moving to standard Kotlin intrinsics and to the renamed per-sora progress type, so UserData no longer lines up with its callers, such as the sora unlock handler. UserData should use the same type and the standard null checks. Its behaviour must not change: counts, stars, mistakes, null rejection and by-reference map storage all stay as they are.

UserData holds a map from a prefixed sora key to a per-sora record. The key is built from SoraKeys.getSoraPrefix() plus the sora number. Several methods walk that map: getAnsweredCount, getStarsCount, getSoraAnswersCount, getSoraMistakes and getSoraStageAnswersCount. All but getSoraStageAnswersCount iterate the record's stages, a collection of StageResult, and read getResult or getWrong_answers from each stage. Every object-typed setter and putUserSora guards against null with e.f from o.k.b, whose name is unclear, followed by throw null. The record type today is UserSora.

The need comes from the code around this class. Other classes are moving onto the standard Kotlin runtime names: Intrinsics, Lambda, Function1, Unit. The unlock handler now stores `new app.leaderboard.model.SoraProgress()` through putUserSora, so UserData has to accept that type. That class sits in the same package as UserData, so no import is needed for it. The only import change is swapping the old helper for kotlin.jvm.internal.Intrinsics.

I'm retyping the field, the getSoar/setSoar pair, getUserSora, putUserSora and the local variables and iterators inside the counting methods. I'm keeping the method names, including getUserSora, putUserSora and the soar field. Renaming those as well would widen the change to every caller and probably to the stored field names the map is persisted under. For the null checks I'm replacing e.f with Intrinsics.checkNotNullParameter and passing the same parameter-name strings, "userSora" and "<set-?>". I'm leaving the surrounding `if (x == null) { ...; throw null; }` shape as is. The intrinsic already throws on null, so the trailing throw is unreachable but harmless, and keeping the shape means the control flow can't shift.

There is a naming hazard here. A second class called SoraProgress exists in app.progress2, and the unlock handler imports that one for the list of soras. Any file that touches both has to fully qualify one of them, which the unlock handler already does. Other users of getSoar, getUserSora or putUserSora need a look for the same clash and for leftover references to UserSora. The replacement type must also expose getStages() and getStage(int) with StageResult values. Otherwise the loops here won't compile. If the map is deserialised from a backend, the new class probably needs the same field shape so existing saved progress still loads.

The edge cases have to behave exactly as before. An unknown sora still gives 0 answers and an empty mistakes list. getSoraStageAnswersCount still returns 0 when either the sora or the stage is missing. getAnsweredCount still sums results without touching the answered field. The stars rule stays three for a full stage, two from 80% and one from 60% of answers. setSoar still stores the caller's map by reference, so later edits made through that map show up here. The emptiness check that looks at streak_last_date, soar and hearts == 10 is not affected.

Tests should pin this down. Store a few records with known stage results and check getAnsweredCount, getStarsCount, getSoraAnswersCount and getSoraMistakes. Check the 0 results for a missing sora and a missing stage. Assert that putUserSora and each object-typed setter throw when handed null. Finally, mutate the map after setSoar and confirm getSoar sees the change.